When unmarshalling a BulkRun, an IllegalArgumentException raised while reading or setting a value for a recognised element is currently swallowed and reported as "No attribute". That hides the real cause. Only genuinely unknown element names should produce that error; real value failures should reach the caller.

Right now attributeFromXml in BulkRunMarshaller wraps both Attributes.valueOf and the switch in one try that catches IllegalArgumentException. An unknown node name makes valueOf throw, and that is meant to end in the "No attribute" error. But if _bulkRunType.fromXml or the setter throws the same exception type, that is caught too. Result stays false, and the caller gets a misleading "No attribute" message instead of the real value error. The existing comment even says so.

I'll hoist the attribute variable out of the try, initialised to null. In the catch I rethrow when it is non-null, because then valueOf succeeded and the failure came from the value. Narrowing the try to just valueOf would also work. Keeping the same shape as the other marshallers, which get this same treatment, keeps them uniform. The comment needs trimming. A test should check that an unknown name still gets "No attribute" and a bad bulkRunType value propagates its original exception.